Store details read back from the local cache no longer line up with the store model: the model now carries an extra integer value that the cache holds at column 27, and treats "has stores in group" as a true/false flag. Cached stores should come back complete and correctly flagged.

Right now the DAO builds an SdkStoreInfo by passing every value to the constructor in order. hasStoresInGroup, an int read from the cursor, sits between the null argument and enableSelfHelp, followed by enableReservation. The model's constructor no longer takes that argument. After enableReservation it expects one more integer, and the group flag is set separately as a boolean. Because the arguments are positional, leaving the old order would either fail to compile or put values in the wrong fields. So I drop hasStoresInGroup from the argument list, pass cursor.getInt(27) last, and then call setHasStoresInGroup(hasStoresInGroup != 0).

The conversion treats any non-zero stored value as true, which probably matches how the flag is written. The later normalisation that keeps aboutUsUrl from being null stays as it is. I still need to check that the query really selects a column at index 27, and that the code writing this table stores the new value there.

A test should save a store with a distinctive value for that column and read it back, checking that the value survives. It should also check that the group flag reads back as false for 0 and true for 1.